The payment-result progress dialog always waits a fixed 40 seconds before it gives up polling. When that happens, the code that opened the dialog is never told. Callers need to choose their own timeout. They also need to hear when the wait runs out, so they can close the dialog or show their own message instead of leaving the user stuck. The Timer that drives polling should also be reachable beyond onStart.

Today onStart creates a local Timer and schedules a task one second later. That task polls and compares elapsed time against a hard-coded 40 * 1000 ms. When the limit passes it logs "充值进度查询超时" and then sends a message through mHandler. The handler only acts on the success path, where it shows the toast and calls GameActivity.refreshBeanRet(1). A timeout result arriving as MSG_RET_CODE_TIMEOUT has no branch, so the outcome is lost. The Timer is also local, so nothing else in the class can reach it, for example to cancel it later.

I'll add a configurable timeout field, mTimeOut, with a ternary fallback. Any value of zero or less keeps the old 40-second limit, so existing callers behave exactly as before. In the handler I'll add an else-if for MSG_RET_CODE_TIMEOUT. It calls mTimeOutListener.onTimeOut with the dialog, and only when a listener is set. I'm routing this through the handler rather than calling the listener from the TimerTask, so the callback runs on the handler's thread and not the timer thread. The Timer moves to the field mTimer so it can be cancelled later. Probably dismiss should do that, which still needs a look. The field declarations, the listener interface and its setters need to exist alongside this.

Tests should check three things. A custom timeout fires the listener after roughly that delay. A zero timeout still waits 40 s. A timeout with no listener set does nothing and does not crash.